The info history screen downloads guide images and videos as list rows appear. Today a row that scrolls in and out starts a new download every time it is rebuilt, so the same file can be fetched many times at once. A failed or interrupted download can leave a partial file in the guide folder. That file then counts as present and is never fetched again, and a broken video file can crash the thumbnail code. Errors are silent. Each file should download only once at a time, only complete files should land in the folder, and the user should see a short "download failed" message when something goes wrong.

Right now, when the adapter builds an image or video row, it checks whether the file exists under GUIDE_PATH. If it is missing, it calls downFile every time, and nothing records that a download is already running. ListView rebuilds rows as the user scrolls, so one item can start several threads writing to the same file. I'll use the per-item "state" entry in list_map as the guard. It is already set to "1" when the file exists. I'll set it to "2" just before starting a download and skip starting one when any state is present. A null state then means "never tried, or last try failed".

downFile itself writes straight into the final file name. It also sends the success message (what = 5) before flushing and closing the stream, even when nothing was written. If `is` comes back null, fileOutputStream stays null and the flush afterwards throws an uncaught NullPointerException on that thread. An IOException in the middle of the copy leaves a truncated file behind, and f.exists() will accept it forever. It never checks the HTTP status either, so an error page gets saved as the image. I'll write to a ".tmp" file beside the target, flush and close it, then renameTo the real name, and count the download as good only if the rename succeeds. Responses that are not SC_OK end early. In a finally block I close the input and output streams, shut down the client's connection manager so threads don't leak connections, delete the temp file if the download failed, and send exactly one message. That is 5 on success and a new 6 on failure. Sending from finally also covers the early return.

I could delete the partial final file in the catch blocks instead. That still leaves a moment where another row sees a half-written file as present, so the temp file plus rename is cleaner. I also want the existing case 5 handling left as is. The new case 6 only has to clear the state so a later bind can retry, and show a centered "下载失败！" toast, matching the style of the toasts already there. I limit case 6 to arg2 == 0, since the row code calls downFile with type 0. The other call sites of downFile still need a look to confirm which types they pass.

On the video row, MediaMetadataRetriever.setDataSource throws a RuntimeException on a corrupt or unreadable file. I'll put the frame grab in a try that catches RuntimeException and move release() into finally, so a bad file leaves the thumbnail empty instead of crashing the adapter.

Edge cases. If renameTo fails (target locked or something similar), the state goes back to null and the file is retried later. The "is == null" path sends failure rather than a false success. Bound positions could shift if list_map changes while a download runs; the existing code already assumes they don't, and I'm not changing that.

Tests should check these things: a non-200 response leaves no file and no temp file, and sends message 6. An exception in the middle of the stream leaves nothing under the final name. A success leaves only the final file and sends message 5. Binding the same row twice while a download is pending starts only one download. After a failure, the state is cleared and the next bind retries. A corrupt video file doesn't crash getView.